PromotionOrderComparator orders OverlaySlot entries by zOrder through a project-local comparison helper, when the Kotlin standard library already offers the same null-aware comparison. The comparator should use the standard library so the local helper can be dropped, with ordering left exactly as it is.

Today both branches of the switch on kind, case 0 and default, cast each argument to OverlaySlot and return ComparableUtils.compareValues on their zOrder fields. A non-OverlaySlot argument throws from the cast. The only thing this class needs from ComparableUtils is compareValues, and kotlin.comparisons.ComparisonsKt.compareValues does the same job. It treats null as less than non-null and otherwise calls compareTo. So I swap the import and both call sites and leave the switch and the casts alone. I am not merging the two identical branches, because that is outside this change.

I still need to confirm that ComparableUtils.compareValues really orders nulls first. If it does not, the swap changes the sort order. Other callers of ComparableUtils probably need the same swap before the class can go. A test should sort OverlaySlots with ascending, equal, and null zOrder values and check the resulting order.